The main screen's tests only check that each tab opens its fragment and each top-bar button opens its screen. Two things the main screen does for a signed-in user go unchecked. It starts push registration on launch. It also lets the user sign out from the GDPR dialog, which should end the session and remove the user's push registration from the cloud. A regression in either would go unnoticed. I want tests that exercise both flows end to end through the main screen, so that breaking push setup or sign-out cleanup fails the build.

Right now the test class builds `MainActivity` and walks the tabs and top-bar routes with the `route` helper. Nothing covers what happens around launch. For a signed-in user who has accepted GDPR, the activity kicks off push registration through an intent service. For a user who has not accepted GDPR, it shows a dialog that offers sign-out. Both paths touch the cloud and shared preferences, and both can break silently.

For push registration I set up the conditions the activity probably checks before starting the service. The user is signed in with GDPR accepted, push is not yet enabled, and `SwingTypes.registered` is false. Play Services also has to look available. Robolectric's package manager has no Play Services package by default, so I install a `PackageInfo` named `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE`. I take the next started service from the shadow activity rather than constructing the intent myself. That way the test follows whatever the activity really sends. I also resolve that intent against the package manager so a missing manifest declaration fails here, and not only on a device. Then I run `RegistrationIntentService` with that exact intent via `Robolectric.buildIntentService` and idle the main looper.

The outcome I pin down has two parts. A local broadcast on "registrationComplete" must arrive. The "sentTokenToServer" preference must end up stored as false. No real push token can be obtained under test, so false is the honest result. I read the preference with a default of true so that a missing value fails instead of passing by accident. That separates "the service recorded that nothing reached the cloud" from "the service never wrote anything".

For sign-out I leave GDPR unaccepted so the dialog appears on setup. I seed a push token and register id in `AppPreferences`, and I put a matching `push_ids` row for the user in the test cloud. The test clicks `btn_logout` in the latest dialog and then `btn_top` in the confirmation dialog that follows. Sign-out talks to the cloud asynchronously, so I wait with `TestCloud.idleUntil` until the push token is empty. Then I assert that the `push_ids` table is empty and that the cookie stored in `FeatureToggle` under `key_cookie` is gone. One edge here needs a look: I am using the cleared token as the sign that sign-out has finished. If the token is cleared before the cloud delete completes, the table check could run too early. I need to confirm the ordering in the sign-out code, or wait on the table as well.

Other pieces probably have to change alongside this test. The test cloud needs a way to insert a row for a user and read a table back. `CloudServer` may not offer `insert` and `table` yet. Its push-id endpoints have to handle the delete, and the token source used by the registration service must behave predictably under Robolectric. These are the supporting changes I still need to check. I also add the assertion imports, the Android broadcast and preference classes, `GoogleApiAvailability`, `JsonObject`, `ShadowDialog` and `RuntimeEnvironment`. The class comment gets updated to describe the wider coverage.

I keep both tests at the level of the screen, not the service or the preferences on their own. The point is to catch wiring breaks: the activity no longer starting the service, the manifest losing it, or the dialog buttons no longer leading to cleanup. Unit tests on the pieces in isolation would miss those.